The composable content classes still call the opaque helpers `w4.i_2.f` and `w4.i_2.a` for parameter null checks and equality tests. Nobody can tell at a glance what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, so the null check and the composite-key comparison read plainly and look the same across every screen.

Today `HomeScaffoldContent` checks `paddingValues` by calling `w4.i_2.f("paddingValues", paddingValues)`, with the name first and the value second. Before writing the composite key hash, it compares the stored value with `w4.i_2.a(composer.K(), compositeHash)`. Both helpers probably do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. The same pattern repeats in the settings, project form, layout and home list lambdas, so I want to switch them all together and keep them consistent.

The change is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I put the value first and the parameter name second, which is how `checkNotNullParameter` orders its arguments. I keep the name string exactly as it is, so any null-parameter message stays the same. The `composer.O ||` short-circuit before the equality call stays untouched. So does the changed-flag arithmetic. A test should confirm two things. First, a null `paddingValues` still throws, with that parameter name in the message. Second, the key hash is written only on insertion or when the stored value differs. I still need to check whether `w4.i_2` has callers elsewhere before considering removing it.